The dialog code is hard to read. Parameter names such as "b" say nothing, and a one-use local variable clutters the save handler. Related dialogs compare playback states against bare numbers and use redundant casts. I want the code tidied so readers can follow it, with no change to what users see or how saving and playback behave.

In FileSaveDialog the fade checkbox listener's onCheckedChanged takes a boolean named "b", which hides its meaning. I rename it to isChecked and keep the "checke:" log text exactly as it is, since this is only a readability pass. In saveClickListener, a CharSequence msg is declared at the top but used only in the empty-name branch. I inline getContext().getText(R.string.file_not_empty) into the Toast call and drop the variable. TextUtils.isEmpty still decides the branch, so a name of only spaces still passes, as the comment says. I'm not trimming input here because that would change behaviour.

The same cleanup extends to the player dialog. Literal states 3, 2 and 5 become named PlaybackState constants, and the redundant parenthesised casts and null cast go. I still need to confirm those constants hold the same values and that setProgressListener isn't overloaded, so a bare null stays unambiguous. Tests should pin that an empty name keeps the dialog open with the toast. They should also check that the icon and time text still track the playing, prepared and completed states.